The generated view binding classes, such as OrderItemDraftProductAddBinding, look up their child views through a helper from the `unnamed` package, `ViewFinder`. Other bindings in the project go through the standard AndroidX view binding library. These bindings should use the library's own lookup instead, so they match the rest of the code and no longer depend on that nonstandard helper.

Today the bind method walks a labelled `missingId` block. For each child it sets `id` to the resource id, calls `ViewFinder.findRequiredView(id, rootView)`, and breaks out when the result is null, so the first missing id gets reported. The name "findRequiredView" suggests it might throw on its own, but the code checks for null afterwards anyway. Behaviour therefore rests on a helper whose contract is unclear. AndroidX's `ViewBindings.findChildViewById(rootView, id)` returns null when the view is absent, which fits the existing null checks exactly. Note that its arguments come in the opposite order. I'm swapping the import and each call and leaving the check order and the break structure untouched. The order matters because it decides which id is named when several are missing: addContainer, addProduct, emptyTip, selectProduct.

The same swap goes into the sibling binding classes. Some use `findView` with explicit casts, and those casts stay as they are. I still need to confirm that the viewbinding artifact with `ViewBindings` is on the module's classpath. A test should pin down two things: binding succeeds when all four children exist, and a layout missing several children reports the first one in check order.